Test setup clears the app-wide local broadcast manager before every test. That clearing is not wanted: anything that registered with the manager once for the whole run probably loses its receivers, so later tests can miss broadcasts. Setup should leave the manager alone and only reset the server, the hold and the Volley queue.

Right now startServer releases any earlier hold, stops the app's static Volley queue and nulls BaseApplication.requestQueue. It also nulls LocalBroadcastManager's mInstance through reflection, and the doc comment justifies that by saying an ended test's screens would otherwise get this test's broadcasts. Replacing the singleton is a blunt fix. Receivers registered on the old instance by anything that lives for the whole run probably stop hearing broadcasts sent through the new instance, and reaching into a private support-library field is brittle in any case. I am dropping both the reset and the sentence in the comment that defends it. The Volley part stays, because a request whose answer an ended test's looper dropped really does block later requests for the same URL.

The leak of stale screens still needs a look. Those screens probably should unregister in their own lifecycle callbacks rather than depend on this setup. A test should check two things: a receiver registered in one test is not invoked by broadcasts sent in a later test, and a long-lived receiver still gets broadcasts across tests.